The project has moved to the newer SmartRefreshLayout library, whose class lives under com.scwang.smart.refresh.layout. The hosting-confirm screen's binding still casts its refresh view to the old com.scwang.smartrefresh.layout type. It should use the new type so the app compiles and the pull-to-refresh view binds correctly.

The ActivityHostingConfirmBindingImpl constructor passes bindings[1] to the superclass constructor cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding class, ActivityHostingConfirmBinding, now imports the SmartRefreshLayout from com.scwang.smart.refresh.layout, as the other binding classes do. That leaves this cast pointing at a type from the old package. Once the old artifact is dropped it won't resolve. Even if it were still on the classpath, it wouldn't match the parameter type the superclass expects. The fix is to cast bindings[1] to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other casts in the constructor argument list stay as they are.

I'm keeping the fully qualified name rather than adding an import, to match the style of the neighbouring casts. The layout XML tag for this view probably still needs checking, so that the inflated object really is the new class. Otherwise the cast fails at runtime. Any SmartRefreshBindings adapters also need to take the new type. A quick check is to inflate this activity's layout and confirm the binding's refresh field is non-null and of the new class.